Three send screens (posting a timeline entry, posting a question, and sending feedback) each carry their own copy of the same logic. When a send result arrives while the screen is stopped, that logic keeps the result and shows it once the screen starts again. The copies are drifting: the entry screen picks its receiver by the intent's action, and the others call theirs directly. Any new send screen would have to copy this again. The behaviour should live in one place that every content screen shares, and users should see exactly the same results after returning to a screen.

Today each of EntryPostFragment, QuestionPostFragment and FeedbackFragment has a private mResult field. Its receivers check isStateSaved() and stash the intent there instead of touching the UI, and an onStart override replays the intent through the receiver and then clears the field. EntryPostFragment has two receivers sharing the one field, so its onStart works out which one to call from whether the action equals TIMELINE_POST. The receivers are registered for as long as the view lives, which is why results can arrive while the screen is stopped.

All three screens extend ContentFragment, so I'll move the mechanism there. A protected helper takes the receiver and the intent. If the state is not saved it returns false and the receiver carries on. Otherwise it stores both and returns true, and the receiver returns early. ContentFragment's onStart then hands the held intent back to the stored receiver. Storing the receiver itself removes the action-based dispatch in EntryPostFragment, so the base class doesn't need to know about any subclass's actions. Each fragment loses its field and its onStart override, and its receivers call the helper with `this`. The registration comments also need rewording, since they mention onStart. I'll clear the held intent before calling onReceive rather than after, so a result is never delivered twice from the same onStart.

As before, only one result is held. In the entry screen, a later result while stopped replaces an earlier one, the same as with the single mResult today. ContentFragment's subclasses that define their own onStart probably already call super, since Fragment requires it, but it's worth a quick check now that the base does real work there. A test should post each broadcast while the fragment's state is saved and confirm nothing touches the dialog or UI. On restart the right receiver should run exactly once, including the image receiver in EntryPostFragment, and a result arriving while started should be handled immediately.